Publishing a video post has three problems. A cover the user already picked gets replaced by an auto-generated thumbnail. If the chosen album is invalid, a toast appears but the submit button stays dead until the screen is reopened. Compression fails for videos whose file path contains a space. Users should keep their cover, be able to retry after the album error, and compress any video path.

In video mode (publishMode == 1) the submit flow always calls addVideoThumbnail. That probably generates a cover frame and overwrites whatever videoCoverPath the user already set, so I only call it when videoCoverPath is empty. The album check shows "选择相册有误" and returns, but canSubmit is probably cleared earlier as a double-submit guard. That early return leaves it false forever, so I set canSubmit back to true before returning. Other early returns in the method probably need the same check.

Compression builds a single ffmpeg command string and splits it on spaces. The comment there already admits that videoPath must not contain spaces, since a split path turns into several bogus arguments. Quoting inside the string would not help, because split(" ") knows nothing about quotes. So I build the argument array directly, with videoPath and outputFilePath as single elements, keeping the same flags (libx264, aac, scale=480:-2, crf 28, 128k audio) and updating the comment to match.

Tests should pin down three things. A preselected cover survives submit. An invalid album still allows a second submit attempt. A path with spaces yields exactly one -i argument, and the array equals the old split result for a path without spaces.